Entering an article price such as "1,05" stores 104 instead of 105. The conversion to hundredths truncates, so float error costs a cent. Prices should be rounded to the nearest hundredth. The leaving-screen check should judge the price the same way it is stored.

In parseHundredths the input is parsed to a float, multiplied by 100, and cast with (int). The cast truncates toward zero. 1.05 is not exact in a float, so the product lands just under 105 and the cast gives 104. Switching to Math.round fixes this and keeps the existing parse and debug logging. The doc comment still says "truncated toward zero", so it needs updating. Math.round on a negative half value rounds toward positive infinity. That is probably acceptable for prices. Whether parseThousandths has the same flaw is worth checking, but I am leaving it alone for now.

In TVModiArt, checkRequired currently uses parseFloatSafe on the price. It should call parseHundredths, which is what saveField stores, so the check and the saved value cannot disagree. A test should type "1,05" for the price, confirm ARPU is stored as 105, and confirm that leaving the screen is allowed.